The body diagram pager returns the same two fragment objects on every createFragment call. If the pager asks for a page again after the old one was torn down, for example on recreation, it gets a fragment that was already used and can fail or show the wrong state. Every request should produce a fresh page with the correct front or back configuration.

Right now BodyDiagramPagerAdapter builds frontFragment and backFragment once in its constructor, each with a Bundle holding BODY_DIAGRAM_CONFIG_KEY set to the BodySide ordinal. createFragment hands back one of those two instances by index. FragmentStateAdapter expects createFragment to return a new Fragment each time, because it destroys and recreates pages as they leave and re-enter. Reusing one instance means the adapter may try to add a fragment that is already added or already destroyed.

I'll keep the two constructor instances, since the adapter already holds them in fields, and treat them as templates. createFragment picks the template by index, makes a new BodyDiagramFragment, and gives it a copy of the template's arguments via new Bundle(...). Copying the Bundle, rather than sharing it, keeps the new page from mutating the template's arguments. The constructor comment needs rewording to match. A test should check that two calls for the same index return different instances that carry the same BODY_DIAGRAM_CONFIG_KEY value, FRONT for index 0 and BACK otherwise.